The sport clock's data-item name lists and training data-item name lists fail to load. Both lookups pass a string resource id to the string-array lookup, so the watch face can't label its sport items. Both lookups should read their arrays correctly.

Right now getDateItemArray and getTrainDateItemArray call getResources().getStringArray with R.string.abc_action_mode_done and R.string.abc_activity_chooser_view_see_all. getStringArray expects an array resource id. A string id either points at the wrong kind of resource or fails at runtime. Either way, SportLayoutClockTrain, which fills itemNameArray and itemTrainNameArray from these methods, ends up without usable names. The names abc_action_mode_done and abc_activity_chooser_view_see_all are unclear for sport item labels. I'm keeping them as they are and only switching to the array resource type, R.array, in the same R classes: the local R for the first and com.elsavan.AnalogEleganceRace.R for the second.

Those array entries still need a check to confirm they exist under those names. Otherwise this won't compile. A test should load both arrays on a real Context and confirm they come back non-null with the expected number of entries.